The privacy settings screen no longer builds. Its Kotlin code reads consent wordings through `AppSettings.instance`, but the settings singleton is now reached only through `AppSettings.getInstance()`, and `instance` no longer resolves. The wording binding and the check that guards it both depend on that access. This needs fixing so the screen compiles again and behaves as before. When a configuration supplies consent wordings, they should replace the default texts on the titles, option descriptions and the two buttons. When it supplies none, the resource texts should stay.

The fragment has two places that touch the settings singleton. The first is `bindConsentWordings`, which reads about ten entries from `consentWordings` and, for each one with a non-null `returnedString`, sets the matching title, section text or button label. The second is the setup path, which calls `bindConsentWordings` only when `consentWordings` is not null. Every one of these reads goes through `AppSettings.instance`. That Kotlin-style property access stops resolving once the settings class exposes its singleton only through a static `getInstance()`, so the file no longer compiles.

I could restore `instance` with a small Kotlin shim, such as an extension or a companion-style accessor, and leave this file alone. That would keep two ways of reaching the same object, though. Java callers like `UserDetails`, `BundleInfoModel` and `DeepLinkHandler` already use `AppSettings.getInstance()`. The Kotlin callers I know of, `PackagePresenter` and `VoucherRechargeActivity`, are moving to it as well. So I will switch every read here to `AppSettings.getInstance()` and leave the property chains after it untouched. That includes the `let` blocks that assign text, and the `!= null` guard before `bindConsentWordings`.

In this pass I am not changing how nulls are handled. The first six reads use `consentWordings?.` and the last four use `consentWordings.`, and I keep both forms exactly as they are. The platform type that `getInstance()` returns should let both compile, but I still need to confirm this against the `consentWordings` getter. Each wording whose `returnedString` is null is still skipped, so its view keeps its resource text, and a present `consentWordings` with only some entries filled still overrides just those entries. Other call sites across the project probably need the same switch, and I will search for any remaining `AppSettings.instance` uses.

First, a test should check that the module compiles. Next, with a settings object whose `consentWordings` has every entry set, it should check that all ten views show the configured strings, including the agree-all and accept button labels. With only some entries set, it should check that only those views change. With `consentWordings` absent, it should check that `bindConsentWordings` is never reached and every view keeps its resource text.